The view DSL helpers and several related classes refer to types and members by short, unclear names such as `n0_2`, `l_2`, `a_2`, `n2_2` and `h0_2`, and they write ConstraintLayout params through single-letter fields. These names do not line up with the Kotlin runtime, AndroidX and ConstraintLayout APIs the code is meant to use. The result is hard to read and likely fails to build against the real libraries. Every helper should behave exactly as it does now but be expressed through the libraries' real, readable names. The string-to-view-id calls should use the helper's actual name in AppUtilsKt.

Right now ViewDSLKt's helpers set ids, margins, constraint anchors, chain styles and ConstraintLayout-only fields. They do this through identifiers whose meaning I have to infer. The anchor setters define local classes that extend `n0_2`, implement `l_2`, call `super(1)` and return `n2_2.a` from `invoke`. That matches the shape of a Kotlin one-argument lambda that returns Unit. `whenLaidOut` takes an `a_2<n2_2>`, which matches a zero-argument function returning Unit. The margin setters call `h0_2.h` and `h0_2.g` on a MarginLayoutParams with a pixel value, one for the start margin and one for the end. The ConstraintLayout-only setters assign to fields named `z`, `w`, `x` and `y`.

The problem is that none of these names is something a reader can check, and they probably do not resolve against the libraries the build pulls in. The fix is to map each one to its real counterpart. `n0_2` becomes `kotlin.jvm.internal.Lambda`, `l_2` becomes `Function1`, `a_2` becomes `Function0`, and `n2_2.a` becomes `Unit.INSTANCE`. `h0_2.h` and `h0_2.g` become `MarginLayoutParamsCompat.setMarginStart` and `setMarginEnd`. Each field follows the setter that writes it. `setCircleRadiusDp` writes `circleRadius`, `setMinWidthDp` writes `matchConstraintMinWidth`, and `setFrameLeftDp` and `setFrameTopDp` write `editorAbsoluteX` and `editorAbsoluteY`.

I could instead replace the local Lambda subclasses with plain Java lambdas. I am keeping the class shape on purpose. The standalone constraint classes such as `EndToEndConstraint` and `TopToTopConstraint` use the same `Lambda` plus `Function1` pattern. Changing only the names keeps every arity, every `invoke` body and every pair of "set one anchor, clear the other to -1" assignments exactly as they are. That keeps the change mechanical, and the comments about "whichever setter runs last wins" stay true.

The string-to-id calls are the one place where the name is not self-evident. `setViewId`, `findViewByIdName` and all the anchor setters call `AppUtilsKt.toViewId`. In AppUtilsKt the helper they need is probably exposed as `getByteLength`, and the other constraint classes switch to that name too. That name reads oddly for something that yields a view id, so I still need to look at its body. I want to confirm it returns the id that `findViewById` and the constraint fields expect, and not some other int.

The same mapping has to reach other files. EndToEnd, TopToTop, StartToStart and BottomToBottom constraints need it, and so does `EmptyItemClickListener`, which uses `Function2`, `Intrinsics.checkNotNullParameter` and `@NotNull`. `InfoItemLayout` also needs it. There the margin calls change, the gravity reads go through `ViewDSLKt.getStartGravity()` and `getCenterVerticalGravity()`, and the Guideline fields become `orientation` and `guideBegin`. The ConstraintSet calls become `clone`, `setMargin` and `applyTo`. Any further callers of the old short names need the same treatment or the build stays broken.

Behaviour should not move, so the tests should pin down values. On a ConstraintLayout.LayoutParams, each dp setter should store `dp2px` of the input in the named field. Those setters should do nothing when the params are some other type. Start and end margins should land through MarginLayoutParamsCompat. Calling a start-to-end setter after a start-to-start setter should leave `startToStart` at -1, and the same should hold for the other sides. `whenLaidOut` should still run its block once after a non-zero layout. `findViewByIdName` should find a child whose id came from `setViewId` with the same string and return null for an unknown name.